Our SDK activities, dialogs, popups and fragments still cast every findViewById result to its view type (TextView, ImageView, FrameLayout and so on). Since findViewById returns the inferred type, these casts are redundant noise that lint flags. We want them gone across the module, with no change in behaviour.

In CheckInClassErrorActivity.initViews, tipsView is assigned from findViewById cast to TextView, and closeView from a cast to ImageView. The casts exist because findViewById used to return a plain View. Now the generic signature infers the return type from the assignment target, so the explicit cast adds nothing. It also hides the real type relationship from the reader and draws redundant-cast warnings. Dropping the cast keeps the same runtime check, because the compiler inserts the checkcast from the field's declared type. A mismatched layout still fails with ClassCastException at the same point.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the popup, dialog, support and fragment classes. I leave inline casts such as ((TextView) view.findViewById(...)).setText alone, because there is no assignment target there to infer from. This probably depends on the compile SDK being at API 26 or above, which needs checking. There is no behaviour to test beyond a clean build and the screens inflating as before.